The camera page often uses frames it has not finished making. In landscape, the preview frequently shows an empty or older frame instead of the one just received and turned. For most models the frame handed to the video recorder can also be empty or stale. Photos and videos are saved under a folder named after the raw device name, so a name with spaces produces an awkward folder that other pages do not match. If the page closes during the one-second pause between recordings, a new recording still starts on the closed page. Each of these should behave correctly.

When a frame arrives in landscape, the page starts a new Thread that rotates the bitmap 90 degrees into `self.viewBitmap`. It then calls `rectSurfaceView.SetBitmap(self.viewBitmap)` right away. Nothing waits for that thread, so the view gets whatever `viewBitmap` held before: null on the first frame, and usually the previous frame after that. The flipped and unflipped branches share this bug. The frame-building method for the recorder, in its fallback branch for models other than the named ones like WF80D, does the same thing. It starts a thread to fill `otoscopeBitmap` through `getSA39SVideoBitmap` or `getFinalVideoBitmap` depending on `videoHeight`, then returns `otoscopeBitmap` at once. The recorder therefore encodes a stale or null bitmap.

The cause is the same in both places: the work is handed to another thread and its result is read on the next line. I could join the thread or post the `SetBitmap` call back once the rotation finishes. Joining costs a thread per frame and gains nothing. Posting back lets frames arrive out of order and keeps the view a step behind. These are single-frame transforms that the caller needs right now, so the simplest correct fix is to do them inline. I keep the try/catch around `adjustPhotoRotation`, so a failed rotation still leaves the previous `viewBitmap` in place rather than crashing the frame callback. Moving this work onto the calling thread adds cost there. That is acceptable for one rotation or crop per frame, but it is worth keeping in mind.

For the save folder, the path under `SmartOtoscope/` is built from `deviceName` in both the Q-and-later branch (app-specific external dir) and the older DCIM branch. A name such as "SA39A 1" therefore becomes a folder containing a space. The TD page is moving to the name with spaces removed, so this page should use the same form through `galleryName`. I need to check that `galleryName` is derived that way wherever it is set, probably the space-stripped device name. Every reader of these folders, such as the gallery or compare browser, should resolve to the same directory.

`restartRecord` posts `takeVideo()` to the main looper 1000 ms after a ten-minute file ends. Because `takeVideo` toggles `isRecording`, that call starts a fresh recording. If the user leaves in that second, it still runs on a finishing activity. `BaseActivity` is also gaining an `onDestroy` that cancels `showTimer`. Scheduling a new `ShowTimerTask` on a cancelled Timer would probably throw, on top of leaving a recorder open on a dead page. So I guard the runnable with `isFinishing()`. Removing the callback in `onDestroy` would also work, but the guard keeps the fix local and also covers the window between `finish()` and destroy.

The edge cases are these. The first landscape frame must now display rather than showing null. The WF80D branch of the frame method is untouched and already synchronous. The portrait path is unchanged. If the rotation throws, the view still gets the last good `viewBitmap`. The guard only skips the restart and does not otherwise change what `takeVideo` does.

Tests should check the following. After one 640×480 frame on a round model, the recorder's next frame is 480 wide, so it comes from that frame. In landscape, after rotating and feeding a 640×480 frame, the `SurfaceView`'s `mBitmap` is the turned frame, not null. A device named "SA39A 1" saves photos and videos under "SA39A1", and the ten-minute rollover still yields the expected number of mp4 files. Closing a page ends its Timer thread. A test that finishes the page inside the one-second gap and checks that no new file appears would pin the restart guard.